The SafeParcelable creators for the Drive request classes, including UntrashResourceRequest, are hard to read and review. Writers read fields named a and b. In the readers, the value returned by validateObjectHeader is called start even though the loop treats it as the object's end position. The raw field header is called fieldId even though getFieldId is what extracts the field number from it. Rename these so the code says what it does, with no change to the wire format or parsing behavior. Misleading names invite mistakes when fields are added later.

Right now writeToParcel writes field 1 from untrashResourceRequest.a as an int and field 2 from .b as a parcelable. readFromParcel stores the result of validateObjectHeader in a local called start and loops while parcel.dataPosition() is less than it. After the loop it throws ParseException with "Overread allowed size end=" plus that value if the position is not equal to it. So the value is plainly the end of the object, and the error message already calls it end. The loop variable fieldId holds the whole header. It gets passed to getFieldId, readInt, createParcelable and skipUnknownField, so the name is wrong too.

I'll rename the reader local to end and the loop variable to header. In the writer I'll use versionCode and driveId for the fields, which matches what the reader already does with them: field 1 becomes version and field 2 a DriveId passed to the constructor. I'm keeping the writer's start, because there it really is the start position handed to finishObjectHeader. I'm not restructuring the loop or touching the message text, since the goal is clarity with identical bytes and behavior. The a/b field rename means UntrashResourceRequest itself has to change, and so does every other reference to those fields, which I still need to find. The sibling creators (StreamContents, TrashResource, UnsubscribeResource, RemoveEventListener) have the same pattern and get the same treatment. For RemoveEventListener, field 3 probably becomes eventType.

Because behavior shouldn't change, a round-trip test is what matters. Write a request with a known version and DriveId, then read it back and compare. Also check that a null DriveId survives, that an unknown extra field is skipped, and that a parcel which overreads its declared end still throws with the same message.